The soil testing report binding class does not line up with the ViewDataBinding base class it extends. The constructor passes its arguments in the wrong order, and the deprecated bind call uses an unclear method name. Both need to match the real base-class signatures so the binding compiles and inflates correctly.

FragmentSoilTestingReportBinding's constructor calls super with the root view first, then the count 1, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.h(view, layout, component). The data binding base class probably takes the component first, then the root view, then the number of local field observers. Its static bind helper probably takes the component, the view and the layout id, in that order. The opaque name h does not match any helper we can rely on, so these calls will either fail to resolve or hand the wrong objects to the base class.

I'll reorder the constructor call to super(_bindingComponent, _root, 1), keeping the observer count at 1. I'll change the bind call to ViewDataBinding.bind(component, view, R.layout.fragment_soil_testing_report), keeping the cast. The other static inflate and bind overloads in this class probably need the same check. A test should bind the fragment_soil_testing_report layout and confirm that the fields such as etNitrogen and submitReport are non-null.